Several card adapters look up their image and "view" button using resource ids from the payment SDKs' R classes (com.razorpay.R, com.payumoney.core.R) instead of the app's own R. The views should be looked up by the app's own ids, so the adapters stop depending on payment-library resources.

In this view holder, `image` is found with `com.razorpay.R.id.image` and the `view` button with `com.payumoney.core.R.id.view`. Every other field uses the app's `R`. With merged resources this probably still resolves when the layout declares `@+id/image` or `@+id/view`. But it couples the adapter to the payment libraries. If either SDK is removed or renames its ids, the code will not compile, or `findViewById` will quietly return null. A comment in `CardAdapter_mylast` already warns that a null `image` makes the Picasso load fail.

The fix is to use `R.id.image` and `R.id.view` here and in every sibling adapter with the same pattern. That includes the explanatory comments that mention com.razorpay.R. I need to confirm that each layout these holders inflate declares `image` and `view` ids of its own. A check should inflate the item layout and assert that both views are found and non-null.